The fragments still cast the result of findViewById to the target view type, even though the method is now generic and infers the type. The casts are redundant clutter and draw lint warnings. The code should drop them with no change in behaviour.

In PlansFragment, the create dialog looks up title_input and days_picker, and showEditDialog looks up title_input, with findViewById and then cast the result to EditText or NumberPicker. The compile target's findViewById is generic, so those casts add nothing. The assignment already tells the compiler the type. Taking the casts out changes no behaviour. The lookups still run against the same inflated dialogView or editView. If the layout ever held the wrong type there, the failure would still be a ClassCastException at the assignment.

This is a sweep across the project, not one file. The same cast cleanup goes into other fragments, for example RecipePageFragment's WebView and CalendarDaysFragment's list view. Alongside it, Long.valueOf(x).intValue() becomes a plain (int) cast, which narrows a long to an int exactly the same way. Other files probably still need a look for leftover casts. No new test is needed beyond confirming that the build compiles and that the dialogs still open and fill their fields.